The todo detail screen's binding class does not line up with the AndroidX data binding runtime and Kotlin coroutines that the app uses. It calls base-class members under short, unclear names, hard-codes a numeric view tag, and depends on unclear helper types for text setting and observable flows. It also cannot be given its view model through the generic variable-setting path, so it fails wherever the runtime sets variables by id. I want it to build and behave like a normal generated binding: the description text stays in sync with the view model's todo, and the view model can be set by id.

Today the class builds its view array with `ViewDataBinding.v(root, 6, sIncludes, sViewsWithIds)` and tags the root with the literal 2131296657. It overrides a method named `w(int localFieldId, int fieldId, Object object)` as its field-change hook. It treats the observed todo as a `flow.ValueFlow`, both in `onChangeVmTodo` and in the local `vmTodo` in `executeBindings`, and it pushes the description through `adapters.TextAdapters.setText`. None of these names mean anything clear to me, and they do not match the `androidx.databinding` base class. Nothing in the class implements `setVariable`, so a caller holding only a `ViewDataBinding` has no way to hand it the view model.

The fix is to speak the runtime's real API. That means `mapBindings(null, root, 6, ...)` for the view array and `R.id.dataBinding` for the root tag, so that binding lookups from a view find this instance. The hook becomes `onFieldChange`. Its parameter order is (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object), so I have to swap the order in the signature, not just rename the method. Otherwise the cast inside the switch would act on the wrong argument. The observable type becomes `kotlinx.coroutines.flow.StateFlow`, and text goes through `TextViewBindingAdapter.setText`, the stock adapter. I could keep a thin shim that maps the old names onto the new ones. But that only hides the mismatch and keeps types no one else understands. The sibling binding classes are moving to the same standard names, so I follow them.

Then I add `setVariable(int, @Nullable Object)`. It returns true and calls `setViewModel` when the id equals `BR.viewModel`, and returns false for any other id. A few things need checking here. The class stores the model in `mVm`, and the flag-mapping comment lists the variable as `vm`, so I must confirm that the setter and the `BR` constant actually match the layout variable's name. I also need to check that `TodoDetailViewModel` resolves without its full package name, since the body elsewhere writes it out in full. The `BR` and `Nullable` imports are needed for this method.

Some code is outside the lines I'm touching, and I still need to look at it. The part of `executeBindings` that registers the flow for field 0 and reads `vmTodo.getValue()` must work with a `StateFlow`, probably through the runtime's Kotlin helper that the habit binding now imports. The click callback still wires `mCallback220` through the generated `OnClickListener`. The sibling bindings rename their callback to `_internalCallbackOnClick`, so this class's callback implementation probably needs the same rename to satisfy that listener interface. The dirty mask 0x7 and the "fieldId == 0 means whole object" branch stay as they are.

A test should check several things. Setting a view model whose todo flow emits a todo with a description puts that text into the second bound `TextView`. A later emission marks the binding dirty and updates the text. A null todo or null view model gives null text without a crash. `setVariable` returns true for `BR.viewModel` and false for an unrelated id. Looking up the binding from the root view returns this instance, which confirms the tag id.